When a user crops a photo and it is set as their avatar on the update-user screen, the stream opened to read the cropped image file is never closed. Each avatar change can leave a file handle open. The file should be released once the image has been decoded.

In the activity result handling, the code builds a File from the "filepath" extra and opens a FileInputStream on it. It decodes the stream into cutBitmap with BitmapFactory.decodeStream and sets that bitmap on selctIconImageView. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. Closing the stream by hand in a finally block would need a null check and a nested try for close(). A try-with-resources block is shorter and closes the stream on every path, including when decoding throws.

Moving to try-with-resources brings in an implicit close() that can throw IOException. The catch for FileNotFoundException is therefore widened to IOException, which still covers a missing file because that is a subclass. The import changes to match. Error handling stays the same: it prints the stack trace. A test should confirm that the avatar still appears after cropping and that the stream is closed afterward. Try-with-resources needs Java 7 language level, and on Android that probably means API 19. The build's minSdk still needs a look.